The shipping methods screen can only hand a restarted shipping result to its success callback as an untyped value, through a class that wraps an Any-typed callback. Callers working with the order should receive it as a typed, nullable order model on the main thread, with no casting.

Today this file holds only RestartShippingOnMain, a class that takes a suspend callback of Any? and calls it with the result. Any caller that deals with an order has to cast, and the class has to be built just to dispatch once. The sibling helpers are heading the same way. The shipping methods execution helper is gaining a generic overload that switches to Dispatchers.Main and passes a value. The promotional messages helper is gaining a typed overload for its map. So I'll add a matching internal suspend extension on ShippingMethodsViewModel. It takes an OrderModel? callback and a value, and inside withContext(Dispatchers.Main) it delegates to invokeOnSuccess. That needs the OrderModel import. I'm not using the generic shape because I want the restart path tied to the order type.

I'll leave the old class in place for existing callers. Since withContext suspends the caller until onSuccess returns, the caller waits for the callback and any exception it throws reaches the caller. A null order has to be passed through unchanged. invokeOnSuccess still needs checking to confirm it accepts this signature. A test should show the callback runs on the main dispatcher with the exact value given, null included, and that a throwing callback rethrows to the caller.